MediaLoadTask is declared against opaque helper types, the interface `a_2` and the return value `n_2.a`. This makes it hard to read, and it does not line up with the Kotlin function and Unit types the rest of the fullscreen code is moving to. It should read as a plain zero-argument Kotlin function that returns Unit, with no change in behaviour.

MediaLoadTask holds an image list and the FullScreenActivity. When invoked, it calls ImageListLauncher.startImageListGeneration with an ImageActionLambda in mode 0, then returns `n_2.a`. Its type is `a_2`, and that name says nothing. The task takes no argument, and the value it returns is only a "done" token, so the natural types are Function0 and Unit.INSTANCE. ImageActionLambda is being moved the same way, from `l_2` to Function1 with `Unit.INSTANCE`. Doing MediaLoadTask in the same pass keeps the pair consistent.

I'm only swapping the interface and the returned value. The invoke body, the arguments passed to startImageListGeneration and the mode-0 callback stay exactly as they are. Whoever calls this task probably invokes it through the old interface type. Those call sites still need a look to confirm they now accept Function0, otherwise they won't compile. A test should check two things: invoking the task starts generation with a mode-0 ImageActionLambda, and it returns Unit.INSTANCE.